The PNG loader has leftover clutter. There is a skip call whose byte count is always multiplied by zero, so it does nothing. A buffer with a vague name also makes the code that assembles the PNG harder to read. I want both cleaned up with no change in behaviour.

In `PngLoader`, once it reads `ihdrBitDepth` and computes `paletteLength`, it calls `input.skip(paletteLength * 0)`. That call always skips zero bytes, and blank lines follow it. Then `paletteData` is read directly, so the skip has no effect. I delete it instead of trying to fix it, because the read that follows already expects the stream to sit right at the palette. Making it skip `paletteLength` bytes would shift the read and corrupt the palette. Near the end, the assembled bytes sit in a local named `array`. I rename it `pngBytes` so it says what it holds before `Image.createImage` uses it.

The same cleanup is happening in `GameUtil`, so this is one tidy-up pass. A good test is a round trip. Load a few palette images before and after the change and check that the decoded images match, especially `paletteData` and the final image dimensions.